Code reaches the ProjectFileManager singleton through a holder whose class and field names differ between call sites, some using an uppercase field and some a lowercase one. The holder's naming is being standardised, so this multiple-delete dialog must follow or it stops compiling.

In the multiple-delete dialog, both branches clear the selection and then loop over the selected pairs, one from the album and one from the folder panel. For each pair they fetch the manager through ProjectFileManager.Holder.INSTANCE and ask it for getPrjIdOf the pair's FileLocation before building the DispatchRunnable or DeleteTask. Once the holder becomes InstanceHolder, keeping its uppercase INSTANCE field, both lookups have to point there. Behaviour stays the same: it is the same singleton, reached under a new name. I could also move the manager lookup out of the loops, but I'm keeping this to a rename so the change stays mechanical.

The same rename has to reach every other call site. Some of them, like BaseTuneMenu and RenameDialogHolder, used the lowercase Holder.instance form. Others, like DispatchTask and ContinueEditController, used Holder.INSTANCE. So I'll search for both spellings. The check is that the project builds and that deleting from both the album and the folder panel still resolves project ids.